The wait-task list adapter calls the image loader and the countdown view through methods that don't match what the rest of the app uses. Two of the countdown calls have unclear names, a() and d(), so nobody can tell what the code does. The adapter should use the same avatar-loading call as the other list adapters, and the countdown should use readable calls. It must still show the default head icon, count down to expiry, show zero when time runs out, and report the expired item.

In bindTask, HomeWaitTaskAdapter loads the patient portrait with ImageLoader.loadAvatar and passes R.drawable.icon_head_default as the placeholder. It then starts the CountdownView with a(...), giving it expiryTime minus System.currentTimeMillis(). In onEnd it calls d() before passing the tagged adapter position to listener.onExpired. The names a and d are unclear, and loadAvatar is being dropped across the adapters. HomeTaskAdapter, PatientListAdapter, PatientScanListAdapter, HomePatientAdapter and the drug-history adapters all move to ImageLoader.loadImage with a placeholder drawable. So this adapter takes the same call with the same arguments. For the countdown I'll use start(...) with the unchanged remaining-time expression, and allShowZero() in the end callback, so the intent can be read.

I'm not changing any logic. The tag is still the adapter position, and the listener call and the patient name and describe handling stay as they are. If expiryTime is already past, the value passed to start is negative. That is exactly what the old call received, so whatever CountdownView does with it carries over, though it's probably worth a look. I still need to confirm that loadImage handles an empty or null headPhoto by showing the placeholder, the way loadAvatar probably did. A test should check three things: the default head icon appears when there is no photo, the countdown starts from the remaining time, and on end it shows zero and reports the right position.